The keyword suggestion adapter, like the other tool and entry lists, opens screens through an older routing helper with uneven method names: some are "open…Default", one is "openWebPageWithTitle". It also runs its null and equality checks through a helper class whose name tells a reader nothing. Navigation is being brought onto one common entry point across these adapters and holders. This adapter should follow, and its checks should use the standard Kotlin runtime helpers. Every keyword must still open exactly the same screen or page, in the same order of precedence, with the same icons.

Today the view holder looks up `item_tv_keyword` in its constructor and routes clicks by substring. `o_2.S` tests the keyword against each `AiFeatureNames.FeatureMenu` label in a fixed order, and the first match wins. A match either calls an `AppRouter` method with `CnkiApplication.getActivity()`, sends a navigator-switch broadcast for the smart-review label, or opens a web page. The web-page branches take their context and title from the clicked view: two use string resources and the translation page uses an empty title. `bindItem` works differently. It uses exact equality to give each known label its text and icon. `getDatas` fails through `m_2.v("mDatas")` when the list was never set, and parameter and expression null checks go through `m_2.f` and `m_2.e`.

There are two separate needs here. The routing calls have to move from `AppRouter` to `ActivityNavigator`, because the tool adapter, the NHT holder and the TSE holder are making the same move. This adapter should not be the last caller holding the old class in place. The mapping is one to one. `openAiPlusDefault` becomes `startAiPlus`, `openAiProfessionalSumup` becomes `startAiProfessionalSumup`, `openGensList` becomes `startGensList`, `openOnlineAnswerDefault` becomes `startOnlineAnswer`, and `openWebPageWithTitle` becomes `startCommonWebView`. `launchAuthorizedFlow` and `launchAuthorizedFlowWithType` keep their names. The second need is `m_2`. Its single-letter methods are unclear, and `kotlin.jvm.internal.Intrinsics` already has clearly named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep `AppRouter` as a thin shim that delegates to the new class, and leave this file alone. That would keep two names for every route alive, and the other holders are already switching directly. So I'll change the call sites instead. For `m_2`, I still need to confirm that each method really matches its `Intrinsics` counterpart, both in exception type and in null handling for equality. Only then does swapping them leave behaviour unchanged. `areEqual` is null-tolerant, which matters because an entry in the list could be null.

Behaviour I have to keep intact:
- The order of the click branches, including the English "Plagiarism Check" and "AIGC Detection" literals.
- Type 1 for AIGC detection.
- The use of `view.getContext()` rather than the activity for the web pages.
- The two string resource ids and the URLs from `ApiUrls`.
- The empty title for the translator page.
- The recording of every clicked keyword with a bound position, which happens after the branch chain whatever it matched.

In `bindItem`, the raw text is still set first, and a keyword that matches no label keeps that text and gets no icon.

Outside this file, any remaining `AppRouter` callers need a look before the old class can go. I should also check that `ActivityNavigator`'s overloads accept the same argument types, a nullable activity from `getActivity()` and a plain `Context`, so these calls resolve to the intended methods. `o_2.S` stays as it is for now.

A test should click a holder bound to each label and assert the `ActivityNavigator` method and its arguments: the activity, type 1, the resource title or empty title, and the expected URL. It should check that a keyword containing two labels takes the earlier branch, and that the smart-review label sends the broadcast with top 1 and sub 2. It should check that `bindItem` sets the matching icon, and leaves unmatched keywords without one. Finally, it should check that `getDatas` on a fresh adapter throws the uninitialized-property exception naming `mDatas`.